The discovery screen now uses different fragments for three of its tabs: daily scenes, authors and exploration categories, alongside the unchanged topic tab. When the user swipes to a tab, the page-change listener still only reloads tabs that have already loaded their data once. A tab opened for the first time can stay empty. Selecting a tab that has not loaded yet should load it, using the title logo at the same index as its page.

Today onPageSelected checks each tab fragment's hasLoadedData() and calls loadData() with titleLogos at the page's index only when that check is true. This is a reload-only path, and it relies on selectTab for every first load. The tab fields now hold DailySceneFragment, AuthorFragment and ExplorationClassificationFragment in place of the recommend, video and program list fragments. Only galleryFragment remains a WonderfulTopicFragment. These new types probably do not offer the same hasLoadedData and loadData pair, so the listener has to be rewritten against what they do offer. The intended behaviour also changes: a selection should trigger the first load of a tab that has not loaded, and selectTab should cover only the first tab.

For positions 0, 2 and 3 I gate on isScrollEnabled() and hand the logo over through setTitle(). For position 1, the topic fragment, I gate on isFragmentShown() and also call setTitle(). I am inferring that these checks mean "not loaded yet" for each type and that setTitle starts the load. I still need to confirm both in the fragment classes, because if a check has the opposite sense, tabs would reload every time or never load. The titleLogos.get(index) lookups stay aligned with the page order. Any other position still falls through to the debug log. A test should show that swiping to an unloaded tab loads it once with the matching logo, and that returning to a loaded tab does not load it again.